When a finished video is restarted paused, or playback recovers from falling behind the live window, the video player builds a new ExoPlayer without releasing the old one. Each time this happens an instance and its resources leak. Old players should be freed before replacements are created.

In the ended-playback branch, the code sets mPlayer to null and calls initPlayer() so that release() inside it skips saving flags and position from a player that already reached the end. Because the reference is dropped first, nothing ever calls release() on that ended ExoPlayer, so it keeps its codecs, threads and surface. The behind-live-window path in the error handler has the same leak: it clears the resume position and calls initPlayer() directly, and the old player is probably never torn down. Repeated end-replays or live-window falls would pile up instances.

For the ended case I call mPlayer.release() directly before nulling the field. That frees the player while still skipping the flag and position saving the comment describes, so I also rewrite the comment to say this. In the live-window case releasePlayer() is appropriate, because clearResumePosition() runs right after it and wipes any saved position anyway. A test should check that the old player is released exactly once in each path, and that the ended path does not persist position.